When a shot passes through two enemies standing in line, the wrong one can take the hit. The ray cast reports fixtures in no particular order, so the farther enemy may be damaged while the nearer one is untouched. A shot should always hit the nearest enemy, or stop at a house in front of it.

Right now the callback in the gun's ray cast calls victim.registerHit inside reportRayFixture as soon as it sees an "Enemy" fixture, then returns 0, which ends the cast. Box2D doesn't report fixtures nearest first. So the first fixture reported might be the farther enemy, and it takes the damage even with a nearer enemy in between. A "House" reported first stops the ray the same way, even when an enemy is closer.

My fix is to return fraction, which clips the ray at the current fixture. After that, only nearer fixtures get reported, so the last one reported is the nearest. The callback only records the result: victim plus a copy of the point, because the point vector probably gets reused between reports. A house sets victim to null. Other fixtures still return 1 and are skipped. I reset victim before the cast and call registerHit once, after it. hitDistance already follows the nearest report. The test should put two enemies in line, fire at them in both orders, and check that only the nearer one loses health.